The record-track test simulates a finger drag on the deviation-threshold seek bar in 行程设置 using its own private gesture helper. That helper builds and dispatches raw touch events inside this one test class. Other tests need the same kind of drag, so this copy duplicates shared test code and can drift from it. The drag should use the project's common finger-swipe support instead. The test must still prove three things: the drag changes the threshold subtitle, the value shows again when the screen is reopened, and it reaches the follow controller.

Today the test's private drag(view, from, to) asserts the view is shown and reads its window location. It then sends eleven MotionEvents through the root view: one DOWN, nine MOVEs and one UP, 20 ms apart, sliding along the vertical middle from 0.25 to 0.75 of the width. It ends by idling 500 ms. None of this is specific to this test. It is a general "finger moves across a view" gesture, and it belongs next to the other StartApp helpers such as assertShown and waitFor.

I will look up the seek bar once into a local, since its width is needed for the distance. Then I will call StartApp.fingerSwipe(bar, bar.getWidth() / 4f). The second argument is probably the travel of the swipe. That is shorter than the old half-width sweep, so I need to check that a quarter width still moves the SeekBar's progress enough to change the subtitle text. Otherwise assertNotEquals(before, dragged) will fail. I also need to check that the shared swipe goes through the window and waits for the UI to settle, as the old helper did. The subtitle is read right after the swipe, and the back tap follows. After that, drag goes away, and with it the SystemClock and MotionEvent imports, which nothing else here uses. tap stays as it is.

The test should still pin down the whole chain. The dragged subtitle must differ from before. Reopening 行程设置 must show the dragged value. RecordTrackFragment's followController.deviationThreshold must equal the chosen threshold. The setSetting parameter is now documented as ignoreUpload rather than isSave. So I should check that the threshold is still written in a way that survives leaving and reopening the screen.